The header comment on the last item of the kids screen's child view only says its contents are unknown. Maintainers want it to record the best available guess about this item's purpose, and why it still draws nothing, so later work starts from that.

Right now the comment explains where this item sits: kind 1 adds kind 0 after the contacts and the notify card, and it receives the account, a further state, the busy flag, the error message, the client and the scope. It then just says its contents are not known, so it composes nothing. But the kids screen's holder gives a hint. Its lambdas run in source order. After the progress row (lambda8) and "Мои близкие" (lambda10), the unused lambda11 and lambda12 are the parent-invitation code field label and the accept-invitation button. So this item is probably the child's form for entering a parent's code into the further state and accepting it.

I'll write that inference into the comment but keep the body empty. The only kids API I've found is /kids/state, and I don't know which request the accept action would send. A guessed form would ship a button that does nothing or calls the wrong endpoint. Only the comment changes, so there is nothing new to test.